Two tests, the tickets stack test and the rating-dialog test in the settings tests, each spell out the same seven lines that register a fake app store handling "market:" links in Robolectric's package manager. The setup should exist once in the shared test steps, so the two copies cannot drift apart.

Today TicketsTest and SettingsTest each build a ShadowPackageManager from the app's package manager. Each adds an activity com.example.store/.Details and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the "market" scheme. That lets a "market://details?id=…" intent resolve instead of finding no handler. The code is identical in both places. PersonalSteps already holds shared user-like steps such as tapMenu, so a static helper there that takes the TalnolorBaseApp fits. I use fully qualified names inside it rather than adding imports, which keeps the edit to this one file small.

Callers must still call the helper after launch(), because it needs the running app's package manager. addActivityIfNotPresent probably makes a repeated call harmless for the activity itself, though the filter would be added again. SettingsTest then no longer needs its ComponentName, IntentFilter and ShadowPackageManager imports. Intent and Shadows stay, since other code there still uses them. The existing assertions stay as they are, including the market URL check on getNextStartedActivity, and they keep checking that the store setup works.